The topic page and the symptom page each keep their own copy of the code that adds a page to the medical favourites or removes it. The two copies write the same four aligned lists (name, id, section, chapter) and can already drift apart. I want a single favourites behaviour that both pages share, so a symptom and a topic are stored and removed the same way. Removing either kind should also clear it from the home favourite slots and the shortcuts. Leftover state around the topic page that nothing needs any more should go too.

Today TopicsFragment has a private toggleFavorite that reads medicalTopicName_fav, medicalTopicUrl_fav, medicalSectionName_fav and medicalChapterName_fav from mStore. It appends the topic to all four lists or removes it at the name's index, then calls removeFromHomeAndShortcuts. SymtomsSubTopicFragment has its own toggleFavorite that does almost the same thing, with the symptoms string as the section and the symptom group as the chapter. The two differ in where the four values come from, and in the topic page also clearing FavMedicaltopicsFragment's bundle on removal when it was opened from the favourites list. The bookkeeping is identical, and keeping two copies of it in step is the real problem.

I'm turning the topic page's version into a public static toggleMedicalFavorite(StorageUtil, name, id, section, chapter). It only reads and writes the store. Each caller checks that its name isn't empty, passes orEmpty or null-coalesced values, and refreshes its own favourite icon afterwards. I'm putting the method on TopicsFragment rather than in a new helper class because removeFromHomeAndShortcuts already lives there as a static that the symptom page calls. The two pieces of list bookkeeping stay side by side.

Alongside that, I'm dropping state the topic page no longer needs. Links between topics stop writing topicId into StorageUtil, and SearchActivity.open stops storing topicName and topicId before starting HomeActivity. That probably means nothing reads those keys any more, but I'll grep for "topicId" and "topicName" reads on the store before I commit. The favorite_page argument goes, and with it the call to FavMedicaltopicsFragment.setBundle(null) on removal. That clearing deserves a second look: I need to confirm that the favourites list no longer reopens a topic from a kept bundle after the user removes it. Otherwise that behaviour has to be handled elsewhere. Mailto links will no longer go to openOutside. I need to check what the rest of the link handler does with them so they aren't silently dropped.

I'm also simplifying the view code. I'm replacing the null checks and try/catch around toolbartext, navViewReader and drawer_layout with direct calls, and removing the guard at the top of fillTableOfContents. I'm also removing the getActivity() null check in setValues. That check stays correct only if the chapter tab calls setValues while the fragment is attached. The new comment says the chapter tab calls both the topic page and the symptom page whenever their instances exist, and that either can exist, for example when search opens a topic over another HomeActivity. So mCurntTabFragm is the gate I'm relying on, and I should check that it really rules out a detached instance.

The index handling now assumes the four favourites lists are the same length, and likewise the four shortcut lists. removeAt, which skipped indexes past a list's end, is gone. The shortcut loop now also covers medicalTopicName_shortcuts instead of removing from shortcutNames separately. If lists written by older app versions can be shorter, remove(index) will throw. I need to find out whether any stored data can be misaligned before I rely on that assumption.

A test should pin the round trip. Toggling a name twice leaves all four lists as they were. A symptom is stored with the symptoms section and its group. Removing an entry drops the same index from every list and from the home slots and shortcuts, and lowers pinnedCount when the index falls below it. A second toggle test on the symptom page should show the icon updating through the shared path.